Building a `TextSpec` from string resources is noisier than it needs to be. Every `TextSpec.buildString` and `TextSpec.buildAnnotatedString` block takes the `Context` as an explicit lambda parameter, so each `getString` call has to be prefixed with `context.`. That is especially heavy in the CGU screen, where one message pulls in three or four URL resources. The builders should instead let the block run with the `Context` as its receiver, so resources read as plain `getString(...)` calls. Every existing caller needs to move to the shorter form, and the resulting text must not change.

Today `CGUViewModel` builds three texts with `TextSpec.buildString { context -> ... }`:
- the force opt-in description,
- the B&Me `accountEvolution_optin1` terms text,
- the club `accountEvolution_optin1club` text.

Each block calls `context.getString` on a format resource. It passes in further `context.getString(...)` results for the terms-of-use and privacy-policy URLs, then the cookies-policy URL (force opt-in) or the membership-terms URL (B&Me and club) and, for the club, the conditions-of-sale URL, each run through `toAdyaxURL()`. The repeated `context.` prefix carries no meaning. It exists only because the builder hands the `Context` over as an ordinary parameter.

The root cause is the builder signature. I am changing it to a lambda with a `Context` receiver, in the style of Kotlin's own `buildString`. The alternative that the code suggests is keeping the parameter and writing `it.getString`. That keeps the noise, and it makes nested lambdas more confusing.

With a receiver, `getString` resolves to `Context.getString`. `toAdyaxURL()` is still called on the returned `String`, so the URL handling does not change. The format resources and argument order stay exactly as they are, so the rendered text should be identical.

The main edge case is what `this` means. Inside these blocks, `this` now refers to the `Context` rather than the view model. Any view-model member used inside the block needs a look. In `CGUViewModel`, only resources and string extensions are used, so nothing there needs qualifying. Elsewhere it does matter:
- `getNightLabel(context)` becomes `getNightLabel(this)`.
- `formatAccessCode` is called on the receiver directly.
- Blocks that already use labelled receivers such as `this@toHourDetail` or `this@localizeDescription` keep those labels.
- In `localizeDescription(context: Context)`, the old lambda parameter shadowed the outer `context`. With the receiver form, that shadowing is gone.

Beyond `CGUViewModel`, every caller of both builders has to move to the receiver form, including previews and the error-localization helpers. The `TextSpec` builder definitions themselves change too. I will search the whole project for remaining `buildString { context ->` and `buildAnnotatedString { context ->` usages, because any leftover one will no longer compile.

A test should render each of the three CGU texts against a real or fake `Context`. It should check that the result equals the format resource filled with the expected URL strings, which confirms that argument order and `toAdyaxURL` output are unchanged. For the error fallback, a test should pin that the description is the common error text followed by the runtime class name in parentheses.